When the backend rejects a request as unauthorized, the desktop app is supposed to bring the user back to the access-denied flow. Right now that reaction runs directly on a network thread. It should run safely on the UI thread so the navigation is reliable.

Inside RootUi, NetworkDataSource.init gets a DataSourceArgs whose onAccessDenied callback calls root.onAccessDenied(strings.value) right away. A 401 response probably arrives on whatever network or coroutine thread handled the request, so the navigation into root happens off the Swing event thread. Decompose's stack navigation and the Compose Desktop state it drives expect to be touched from the main thread. Calling them from a background thread can throw or corrupt the stack. The fix I want is to marshal that call with SwingUtilities.invokeLater. Doing it at this callback site keeps NetworkDataSource free of UI concerns. I could instead make root.onAccessDenied dispatch internally, but the thread hop belongs where the network world meets the UI. strings is a rememberUpdatedState, so reading strings.value inside the posted runnable still picks up the latest strings.

The import of Children also moves to the jetbrains.stack package. That likely comes with a Decompose upgrade that touches other files too, and the navigation code there still needs checking. Several 401s in a row would each queue their own navigation call, so I should check whether onAccessDenied tolerates being called repeatedly. A test should fire the callback from a background thread and assert that navigation happens on the event dispatch thread.